The three Hilt base dialog fragments (A, B and C) build their context wrapper, run their re-attach check and decide the get-context fallback through project-local helpers, including a check method with the unclear name `p1_2.j`. These helpers duplicate what the Hilt runtime already provides. Drift between the copies and the library puts fragment context and injection behaviour at risk. I want all three base classes to use the Hilt runtime's own fragment context handling. Wrapper creation, the same-activity check and the parent-context flag should behave as a standard Hilt fragment does, with no private copies of that logic.

Today each base fragment keeps a `FragmentContextWrapper` field, `injectedContext`. It builds the wrapper itself in `initComponentContext` and in `onGetLayoutInflater`. It takes `hasParentContext` from `FragmentContextUtils.hasParentContext` on the unwrapped `super.getContext()`. In `onAttach` it snapshots the wrapper and calls `p1_2.j` with the condition that the wrapper is null or that `ContextUtils.unwrapActivity(wrapper)` is the new activity. The message says Hilt fragments should not be retained. That is the Hilt fragment protocol, carried out by local classes.

The Hilt runtime exposes the same building blocks. `FragmentComponentManager.createContextWrapper` builds the wrapper from a base context or an inflater. `FragmentComponentManager.findActivity` walks a wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the flag question. `Preconditions.checkState` takes the condition and the message. I'll switch to those rather than keep the local helpers in sync. Because `createContextWrapper` returns a plain `ContextWrapper`, the `injectedContext` field and the local snapshot in `onAttach` become `ContextWrapper`. Any code that relies on the concrete local wrapper type needs a look. The surrounding logic stays as it is: the null check that builds the wrapper only once, the snapshot taken before `initComponentContext`, and the message text.

The one semantic point to verify is `hasParentContext`. The new value comes from whether the get-context fix is disabled, which is probably what the local helper computed. I still need to confirm that `getContext` reads the flag the same way, so the fallback to a null context when unattached is not inverted. It is still read once, when the wrapper is first built.

The edit is identical in A, B and C, so I'll apply all three together. After that I'll check whether `contextfix`, `contexts` and `p1_2` have other users. If not, they can go. A test should attach each fragment and assert that `getContext()` is a wrapper whose activity is the host. It should assert that views inflated from the fragment's inflater see that wrapper. It should also check that a second `onAttach` with a different activity throws `IllegalStateException` carrying the existing message.